The top-level list factory no longer builds against the current list configuration, focus configuration and nested-scroll APIs. It still calls accessors as functions where the configuration now exposes plain properties, and it reads the grid column count from an older grid config. It also assumes the page always supplies a nested scroll connection. The list, grid and page variants should build again and keep their behaviour: focus, text selection, column count and top-bar padding as before. A screen that provides no scroll connection should scroll the same way as one that provides the pass-through connection, rather than failing.

The factory reads its settings from listFactoryConfiguration through calls such as focusConfiguration(), supportTextSelection() and gridConfig().columnCount(), and it reads the grid padding through config.contentPadding(). The configuration types now expose these as properties. The column count now lives under layoutConfiguration.columns, not under a separate grid config. So each call site needs to move to the property form. None of this is meant to change behaviour. Focus still needs both isFocusEnabled() and isFocusSupported() to be true. Text selection still wraps each item in a SelectionContainer when enabled. The grid still uses GridCells.Fixed with the configured count.

The focus configuration itself now carries isFocusEnabled(), a composable isFocusSupported() that checks for keyboard input mode, and focusTarget(), which returns the root requester. applyFocus in app.ui.common attaches that requester to an element it makes a focus group. shouldEnableFocus is already marked @Composable, so calling the composable isFocusSupported() from it is fine. The focus path only needs the property access fixed.

The larger point is nestedScrollConnection(). Today it compares the local connection against PassThroughNestedScroll by identity. It uses the interop connection on a match and otherwise returns the local value directly. The local now comes from the scrolling package and can be null. Pass-through is reached through PassThroughNestedScroll.instance instead of being the object itself. I could return the local as-is when it is non-null and handle null separately. I prefer to fold null into the pass-through case first, then run the same single identity check. A page that provides no connection then gets rememberNestedScrollInteropConnection(), exactly as an explicit pass-through page does. That matches what "no connection" should mean here: the list shares scroll deltas with any enclosing View-based parent instead of dropping them. The branch still calls a composable in only one arm. The local is read once into a val, so I am not reading the CompositionLocal twice. The function has to become a block body to hold that local.

rememberNestedScrollInteropConnection probably needs an opt-in to ExperimentalComposeUiApi in this Compose version. I am putting the OptIn on the class rather than scattering it.

The top-bar state is now imported through an alias of uistate.LocalDownloadState named LocalTopBarState. The container decorator pulls dynamicNavHeight from the same place. Why that local fits the top-bar role is unclear to me from here. It still needs a look to confirm that adjustGridContentPaddingWithTopBar reads the field it expects. The localNestedScrollConnection alias keeps the existing call sites unchanged.

For tests, I want to pin down three things. First, with no nested scroll connection provided, the list uses the interop connection, the same as with the pass-through instance. Second, with a custom connection provided, that exact connection is returned. Third, the grid renders the column count from layoutConfiguration, and focus is applied only when focus is enabled and the input mode is keyboard. A text-selection test can check that the "selectionContainer" tag appears only when supportTextSelection is true.